The language screen and several other activities build their lists through small in-house collection helpers, some with unclear names. These should use the Kotlin standard library equivalents, so the code reads consistently and the project depends on one familiar set of collection utilities.

In languageActivity, the list of LanguageItem entries (English, Arabic, Spanish and the rest) is built with ListUtils.listOf from a package called collections. Other classes use the same kind of wrapper, or even less readable ones: ListFactory.newArrayList, IndexChecks.throwIndexOverflow, and the opaquely named p6.h_2.C and p6.h_2.F. They all do what kotlin.collections.CollectionsKt already offers, and kotlin.jvm.internal.Intrinsics is already imported here. So I'll call CollectionsKt.listOf directly, import kotlin.collections.CollectionsKt, and drop the collections.ListUtils import.

The same swap applies to the other callers: arrayListOf in LatestTimeWarpActivity, HomeActivity and PremiumClickListener, throwIndexOverflow in LanguageAdapter, and a plain ArrayList copy in TaggedHolder. Still to check: whether anything keeps using the collections package; if nothing does, it can go. listOf returns a read-only list. The languages list looks like it is only read, but I'd confirm nothing mutates it. A test should check that the language list keeps its order and locale codes, starting with "en", "ar", "es".